The appointment cancellation screen still depends on the old dialog, back-press, navigation-bar and screen-tracking APIs, while neighbouring screens have moved to the newer dialog, navigation and tracking modules. It should be brought onto the same APIs as those screens without changing what the user sees or what gets reported. The screen view should still be tracked once when the content appears. The cancel dialog should still call the view model when its button is tapped. Back should still notify the view model and then defer to the base class's propagation.

Today the fragment tracks ScreenEvent.CANCEL_APPOINTMENT inside a LaunchedEffect keyed on Unit. It builds its cancel popup with MessageDialog.Builder and a DialogSpec.Listener whose onClick calls viewModel?.onCloseClick(). It overrides onBackPressed() from BackPressHandler, calling viewModel?.onBackPressed() before returning super.onBackPressed(). It styles the bar through NavigationBarBuilder, with the back button off, the close button on, and a raw title resource id. Each of these comes from an API that the surrounding screens are leaving behind. Other fragments now use TrackerView factories, a propagation property from app.navigation5.PropagationPolicy, and MessageDialogBuilder for the bar style, so this file has to follow.

For tracking I switch to TrackerView.appointmentCancel() and keep it in the same Unit-keyed LaunchedEffect. That way it still fires once per entry into composition and still runs when the view model is null. The dialog becomes DialogSpec.ErrorSpec with the same title and content strings. Its callback is passed as `completion`, typed as ButtonSpec.ButtonClickListener, and the body still calls onCloseClick(). For back, I override the backPropagation getter instead of a method, and the view model call becomes onBackClick(). The navigation bar style moves to MessageDialogBuilder with setShowSecondButton(false) and setTextRes on the same resource id. I should check that this builder really gives the bar the close-only look the old builder had.

One thing needs care. Because backPropagation is a property getter with a side effect, every read notifies the view model. So I should confirm that the navigation layer reads it once per back event. I also keep the policy decision with super.backPropagation rather than hard-coding NoPropagation, which is what the disaster quote screen does. That keeps this screen's behaviour unchanged. The view model probably needs its back entry point renamed to onBackClick, and that still needs a look.

A test should check these things:
- The screen event is tracked exactly once across recompositions, even with no view model.
- Tapping the dialog button triggers onCloseClick.
- A back event calls onBackClick once and returns the base class's propagation mode.